The widget factory no longer matches the rest of the project. The interface that every widget renderer implements has been renamed, and so have the codec kinds, most renderer classes and most definition classes. The factory still uses the old names everywhere, so it no longer compiles and blocks the build. All three build methods (plain, safe and fast) should use the current names and return the renamed interface. Each definition kind must still produce the same renderer, with the same archives and the same cast. Nothing about what gets built should change.

The factory has three entry points: buildWidget, buildWidgetSafe and buildWidgetFast. Each reads the definition's kind through getStateForIndex and maps it to a renderer. The plain and fast versions are one nested ternary chain. The safe version is a run of if blocks, and most of them first compare i against 1356188372. Every branch casts def to the class that matches its kind and passes only the archives that renderer needs: none, the shared state, defaultArchive, or defaultArchive plus secondaryArchive. All three still return LoadingElement and name constants such as Codec.BASIC and Codec.SCROLLABLE_LAYER, along with classes like BasicRenderer and ScrollableLayerDef.

The rest of the project has moved on. ViewController now implements Widget2, and its lifecycle methods now go by loadSprites, drawStats, drawText, hasSprites, isReadyToShow and reload. Codec and the renderer and definition classes were renamed along with it. The factory therefore points at names that no longer exist, and it has to follow. This is a rename only. The mapping has to stay the same kind for kind.

I'll change the return type of all three methods to Widget2 and carry the pairs over in order. BASIC becomes DEFAULT, which builds StateHandler from a ValueLong. SHARED becomes INVERT, which builds OverlayRenderer from a ScriptEntry3. ARCHIVE becomes MULTIPLY (MovementSync, ShapeDescriptor). LINKED_ARCHIVE becomes SCREEN (TimedAnimation, LocationEntry). DUAL_ARCHIVE becomes ADDITIVE (ScrollBar, LocationDefinition). VIEW_RECORD becomes ALPHA (ProgressBar, ItemEntry). PAIRED_ARCHIVE becomes SOLID (ShapeRenderer2, ShapeTarget). COMBINED_ARCHIVE becomes OVERLAY (WidgetScriptHandler2, WidgetDef). VIEW_CONTROLLER becomes DARKEN and keeps ViewController with ItemCount. SCROLLABLE_LAYER becomes LIGHTEN and keeps ScrollableLayer, but now takes a DerivedRecord. I could keep the old names alive through thin subclasses or bridging types. Java has no type aliases, though, and a second set of names would only blur which class is real. Following the rename directly is cleaner.

The real risk is a slip that still compiles: pairing a kind with the wrong renderer, or casting to a class that belongs to a different kind. That would only show up at runtime as a ClassCastException. Argument order matters too. Two-archive renderers take defaultArchive first, then secondaryArchive, and OverlayRenderer takes getSharedState. The magic arguments passed to getSharedState and getStateForIndex stay as they are in each method. The safe method's per-branch checks on i also stay as they are. SCREEN and OVERLAY still return without checking i, just as the linked and combined kinds did, and the comment about that bound should then refer to those kinds. The documentation insists that buildWidget and buildWidgetFast stay identical, so I'll edit them together and compare them afterwards.

Outside this file, callers that store the result as LoadingElement probably need to switch to Widget2. Anything that switches on the old Codec constants probably needs the new ones too. I'll search for remaining references to the old names before building.

A test should check, for each of the ten kinds, that all three methods return an instance of the expected renderer class. It should also check that the three agree with each other. A null def should give null from buildWidget and buildWidgetFast, and from buildWidgetSafe when i is above the bound. A def whose class disagrees with its reported kind should still fail with a cast exception. The safe path should return the same renderer as the plain path whenever i is above 1356188372.